Several database-backed test classes each carry their own copy of the same setup and teardown. That includes ExchangeStoreTest, MDSEditingContextTest, TechNoteTest and APNDeviceManagerTest. Each copy drops and creates a MySQL database over a hard-coded admin connection, points the app at a throwaway config file, boots the application, picks the mysql connection descriptor, saves it, runs the schema loader, and later cleans all of this up. The copies can drift apart, and none of them can run against anything but that one local MySQL. I want these tests to get a fresh, loaded database and clean teardown from one shared place. The tests should then only say which database backend they want and under what name.

Today ExchangeStoreTest's @BeforeClass starts a GreenMail SMTP server and then does the whole database bootstrap itself. It issues "DROP DATABASE IF EXISTS" and "CREATE DATABASE" through a private _sql helper that opens a DriverManager connection to a fixed admin URL as root with an empty password. It then creates a temp properties file, deletes it so only the path remains, and sets AppProperties.CONFIG_FILE_PROPERTY to that path. After that it runs ERXExtensions.initApp and loops over HelpDeskDatabaseConfigurationProvider's descriptors to keep the one whose subprotocol is "mysql". It fills in host, port 0, dbName, username and password, saves the descriptor, and calls HelpDeskDBLoader.updateDatabase. In @AfterClass it drops the database, deletes the config file and clears the property. MDSEditingContextTest, TechNoteTest and APNDeviceManagerTest hold essentially the same block, changed in the database name and temp file prefix, with APNDeviceManagerTest also setting up a push file and its endpoint property.

This duplication is the need. Any change to how a test database is prepared has to be made in every copy. The hard-wired "mysql" descriptor lookup and the hard-coded admin connection tie every test to one backend. A copy also fails badly if no mysql descriptor is found, because descriptor stays null and the next line throws.

I am moving this sequence into a shared HelpDeskDatabaseScenario in com.bravelin.whd. Each test calls startOn with a backend constant (MARIADB here) and its own DB_NAME, and calls finish in teardown. Taking the backend as a parameter is the point. A simpler helper that only took a database name would hide the duplication but still lock in mysql. Passing the backend lets the same tests later run against other databases without touching each class. The scenario has to own everything the tests did before: the drop/create, the temp config file and its system property, initApp, the descriptor settings, and the schema load. Cleaning up the file and property then has to happen inside finish, not in each test.

In ExchangeStoreTest I also drop what becomes dead: ADMIN_URL, _configFile, the _sql helper and the now-unused imports. These are the java.sql classes, ERXExtensions, AppProperties, HelpDeskDBLoader, MDSProgressStatus and the descriptor types. Everything not about the database stays as it is. That covers the GreenMail server, the Exchange account setup after startup, the jec.mailbox.dir property and the mailbox directory walk in the finally block. The order in teardown matters. finish sits inside the try, so the mailbox cleanup and property clearing in finally still run if dropping the database fails.

The edge case I keep in mind is ordering in tests that set their own system properties. APNDeviceManagerTest sets APN_ENDPOINT_PROPERTY before bootstrapping, and that must still happen before startOn, since application init may read it. Whether initApp can be called more than once in the same JVM, across test classes sharing a fork, probably needs the scenario to guard against it. I still need to check that. The other test classes shown get the same treatment, and other files still to be changed probably include the scenario class itself.

The tests to rely on are the existing ones. Each class should still reach its schema-loaded database under its distinct DB_NAME, and running several classes in sequence should leave no leftover config property or database. Worth checking: after finish, AppProperties.CONFIG_FILE_PROPERTY is cleared, and a second startOn with a different name starts from a clean database.